The chat history image/video screen passes the message id to the "go to message" callback as a String. Message ids are Long, and the file history screen already passes a Long. A video whose cover is missing should still play, not break the call.

Today `ChatHistoryImageScreen` declares `onNavigateToMessage` with a String `messageId`. `ChatHistoryImageViewModel` builds `MediaInfo` with `messageId = entity.id`, which is probably a Long. Handing it on as a String forces a conversion at the call site and again wherever the chat box parses it back. `ChatHistoryFileScreen` already takes `(String, Long)`, so I switch this callback to Long to match and to keep the id untouched all the way through. The navigation caller that wires this screen still needs a look, and it has to accept a Long.

`MediaInfo` now has a single `coverUrl` field. It is null for images and may be null for videos, but `onPlayVideo` takes a non-null cover String. I pass `media.coverUrl.orEmpty()`, which fits the existing comment that the cover is passed as-is even when empty. I considered two other options. Making the player's cover parameter nullable would spread the change into the player route. Refusing playback without a cover would block videos that can be played.

The rule that a null `videoUrl` shows a Toast instead of playing stays as it is. Tests should pin down three things: a null cover arrives as an empty string, a null `videoUrl` never reaches `onPlayVideo`, and the Long id reaches `onNavigateToMessage` unchanged.